Muting or unmuting a channel currently requires the caller to already hold the full Channel object. Some places, such as screens that only know a channel's id, need to toggle mute without first fetching the channel themselves. They should be able to toggle by id, and nothing should happen when the id matches no known channel.

Today toggleChannelMuted takes a Channel and calls muteChannel with the negation of isChannelMuted. isChannelMuted looks the channel up in notifySettings by guildId, falling back to "@me", and by channel id. Callers that hold only an id, probably ones driven by a route's channelId, would each have to resolve the channel first. I want the helper to take a channelId and resolve it through channelById, the same lookup sendVoiceMessage already uses for openChannelId. If the lookup fails, the helper quietly does nothing. That seems better than a nullable parameter or a throw, because an unknown channel has nothing meaningful to mute.

Every existing caller that passes a Channel still needs a look and must now pass channel.id. Those call sites live in other files, and the compiler will flag each one. A test should check three things. Toggling a known guild channel flips its muted state. Toggling a DM uses the "@me" settings. Toggling an unknown id leaves notifySettings unchanged.